The navigation drawer fragment calls methods named e0 and k(), and it is unclear what they are. They do not read as the standard Fragment creation callback or the host-activity accessor. The drawer should hook into the normal fragment lifecycle. Each menu entry (latest judgements, landmark judgements, judges, search, browse, bookmarks) should open its screen from the hosting activity. Logout should clear stored app info, return to sign-in and close the current screen, and the code should be readable.

FragmentDrawer overrides a method called e0 that only forwards to super.e0. In onClick it passes k() as the context to navigator.switchActivity for every drawer entry. In the logout branch it clears AppInfoStore, checks k() for null, switches to SignInActivity and then calls finish() on k(). The names e0 and k are unclear. From how they are used, e0 is plainly meant to be the fragment's onCreate, and k() is the activity the fragment is attached to. So I'll make them onCreate(Bundle) and getActivity(), which Fragment provides. I could cache the activity in a field when the fragment attaches, but getActivity() already gives the current host and keeps the existing null check meaningful, so there is nothing to gain.

Behaviour should otherwise stay as it is. onCreate still just calls super. The logout path still guards on getActivity() being null before switching and finishing. The other entries still pass the accessor's result straight to the navigator, as they do now. Other files in the project probably use unclear names the same way; one nearby file changes a date-dialog import. Those still need a look so the whole build is consistent. A test should click each drawer item and check that the expected activity starts. For logout, it should check that the store is cleared, SignInActivity starts and the host activity finishes.